The player and channel sheet code is hard to read and maintain because the values it handles are typed with short, unclear class names rather than the standard Jetpack Compose layout and runtime types. The AnimatedVisibility receiver, the bottom-sheet column scope, scaffold padding, chip padding, the weighted row modifier and the composable slot lambdas all appear this way. The same problem exists in the home, settings and shared compose-block files. I want these spots expressed in the standard Compose API so a reader can tell what each value is. Everything on screen must look and behave exactly as it does now.

The sheet content class is one Function3 that switches on `variant`. Case 0 draws the category search sheet. Case 1 draws the channel list inside a scaffold. Case 2 draws the player overlay through `drawVisibilityContent`. The default case draws the track selection sheet. Each branch casts its receiver to an unclear type. The visibility receiver is `o.s_2`, both sheet receivers are `v.u_2`, and the scaffold padding is `v.K_2`. The content and chip padding is built as `v.L_2`, the slot lambdas are created through `U.f_2.b(key, lambda, composer)` and typed `U.a_2`, and every weighted text or search field takes `v.S_2.b()`. The `checkNotNullParameter` labels "$this$AnimatedVisibility", "$this$ModalBottomSheet" and "padding" tell me what these really are: an AnimatedVisibilityScope, a ColumnScope and PaddingValues.

The fix is to name the real types everywhere. I cast the receivers to `AnimatedVisibilityScope`, `ColumnScope` and `PaddingValues`. I declare the padding locals as `PaddingValues`, since `a_2.c(32)` already returns one and the chip padding can come from the `PaddingValues(start, top, end, bottom)` factory. That factory keeps the 12 and 4 values in the same order as the old `v.L_2` constructor. The old split between `K_2` and `L_2` is probably interface versus implementation, so one interface type covers both. The fields `backButtonLambda`, `pipButtonLambda`, `primarySettingsLambda` and `secondarySettingsLambda` become `ComposableLambda`. That means `PlayerComposables` has to expose them with that type, which I still need to check.

For the slot lambdas I could keep a local helper with a clearer name. I prefer calling `ComposableLambdaKt.rememberComposableLambda` directly because it is the runtime's own entry point, and the other files use the same form. It needs the tracked flag and a changed mask that the helper hid. I pass `true` and `54` so every existing key (-1651164970, 34845454, -921080944, -361142218 and the rest) keeps its group identity. For `v.S_2.b()` I use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. This is probably what the old call produced, a weight-1 modifier with fill. I should confirm that before relying on it, because a wrong fill flag would change how titles and the search field share a row with their neighbouring icons and counts.

The composer group structure has to stay exactly the same. The comment in the player overlay warns that every `composer.S` is closed by `composer.q(false)` and every `composer.W()` node is closed by `composer.q(true)`. I only change types, expression forms and imports. I do not add or remove any start, end, replace-group or node call. The `changed` masks passed to `X0_2.e`, `N1.a`, `Q2_2.a`, `J0_2.a` and `V2_2.b` stay as they are. The ternaries that choose a trailing icon only when `track.isSelected`, and otherwise null, keep their behaviour with the new field type.

Other files need the same treatment. `HomeContentLambda` casts its receivers to `PaddingValues` and `ColumnScope` and uses the weighted row modifier. `ComposeBlock` takes `ColumnScopeInstance.INSTANCE` for its column scope and types its scroll argument as `NavBackStackEntry`. `SettingsComposeContent` needs its padding receiver retyped. Imports of `v.K_2`, `v.L_2` and `v.S_2` drop out wherever they become unused. I need to look at the remaining files for any further `U.f_2.b` or `v.S_2.b()` calls, so the whole project ends up using one form.

A test should pin down that nothing visible changes. The channel title and programme title still take the remaining row width and truncate to one line. The category sheet keeps its 32 content padding, and the source chips keep 12 by 4 padding with 8 spacing. The previous and next buttons still enable from `hasPrevChannel` and `hasNextChannel`, and only selected tracks show the trailing icon. A recomposition test that changes `PlayerUiState` and checks the slot content updates would catch a wrong tracked flag or key.